The auth interceptor that adds the bearer token is written against the project's own HttpInterceptor and HttpRequest types, not OkHttp's. The rest of the network wiring now uses okhttp3's Interceptor, Request and OkHttpClient, and the Dagger factories now use Factory and javax Provider. This interceptor needs to become a real OkHttp interceptor so it can be supplied and plugged into the client.

Today AuthInterceptor implements HttpInterceptor and reads chain.request() into an HttpRequest. When getAuthentication returns something, it calls newBuilder().header("Authorization", "Bearer " + token). It then checks whether that builder is an HttpRequest.Builder. If it is, the request is built through OkHttp3Instrumentation.build; otherwise it calls build() directly. When there is no authentication, the request proceeds unchanged. The factories and NetworkModule are moving to okhttp3 Interceptor and javax Provider. A class that still implements HttpInterceptor would no longer fit where an Interceptor is expected, so this class has to move as well. I could write an adapter that wraps the old type, but that adds a layer and leaves two interceptor abstractions side by side. Implementing okhttp3.Interceptor directly and working with okhttp3.Request is simpler.

The header logic stays as it is. The intercept method keeps its HttpResponse return type and InterceptorChain parameter, and I still need to check that these line up with what Interceptor declares. Once the type is Request.Builder, the instanceof check always passes, so every request goes through OkHttp3Instrumentation.build. The sibling AuthenticationInterceptor has already had the same retyping. Tests should pin down two cases. With authentication present, the outgoing request carries exactly "Bearer " plus the token. With null authentication, no Authorization header is added.